The ad wrappers identify themselves through getName(), which returns an ad unit id or a fixed key such as "IronSrcFull" or "ironvideo", not a display name. The ad interface contract is being renamed so this identifier is called a key. MaxInterstitial must follow the renamed contract: it should expose its ad unit id as its key and keep sending that key with the displayed, clicked and hidden events.

MaxInterstitial implements InterstitialAd, and getName() returns adUnitId. That value is passed as the second argument of EventDispatcher.dispatch when the ad is displayed (4), clicked (5) and hidden (6). The class comment also says getName returns the id so that dispatched events name the unit. The value was always a lookup key, never a human-readable name. The shared interface is being renamed to getKey, so this override has to change with it or the class will not compile against the new interface. IronSourceInterstitial, IronSourceRewardedVideo and MaxRewarded make the same rename. I could keep getName as a delegating alias, but a stale override would no longer match the interface. Two names for one value would also invite drift, so I am renaming outright.

Behaviour has to stay identical. getKey returns the same adUnitId, and the event codes 4, 6 and 5 are untouched. I am only renaming the override, replacing the getName() calls inside the three dispatch calls and updating the class comment. Any remaining caller of getName on InterstitialAd or SplashAd elsewhere still needs a look, along with dispatcher listeners that read the key. A test should check two things: getKey returns the constructor's ad unit id, and each of the displayed, clicked and hidden callbacks dispatches its code together with that same id.